The environment info screen grades the PM2.5 quality label from the AQI reading instead of the PM2.5 reading. The label can therefore disagree with the PM2.5 number displayed just above it. The PM2.5 label should reflect the actual PM2.5 value so users see a consistent air-quality assessment.

Right now the screen shows env_info.pm25 in text_title_pm25. After setting the AQI and humidity labels, it builds text_pm25_quality by passing env_info.aqi into getPmLevel. The comment above that call even says the grading uses aqi rather than pm25. AQI and PM2.5 concentration are different quantities on different scales, so the label can say "good" while the concentration shown is high, or the other way round. The fix is to pass env_info.pm25 to getPmLevel and update the comment to match.

I'm not changing getAqiLevel or getHunLevel, and I'm not touching the other labels. The AQI label is graded from air_quality, and I haven't checked whether that is intended, so it probably needs a separate look. I still need to check that getPmLevel takes the same numeric type as pm25 and that its thresholds are meant for PM2.5 concentrations and not AQI bands. A test should feed a pm25 value and a very different aqi value and assert that the PM2.5 label follows pm25.